The currency config layer still hands out the unclear single-value type zd.m_2, and it combines sources through the unclear zd.m_2.k helper with qe.c_2.a. Callers and other repositories are moving to RxJava 3. The currency config methods that save configs and fetch the sorted config list should expose standard RxJava 3 Single types. This keeps the interfaces consistent and readable, and it must not change behaviour.

Today saveCurrencyConfigs returns zd.m_2<Unit>. getCurrencyConfigs takes the API configs, filters them through ResponseMapper.currencyConfigFilter, and zips them with the sort list from configRepository.getGarvaVexList(). It pairs the two through qe.c_2.a, then maps the result with ResultMapper.depositHistoryDetail. The sort list comes from the same repository that saveCurrencyConfigs writes positions to, so that pairing has to stay intact. The API repository and the push settings repository are being moved to RxJava 3 Single at the same time. This facade has to follow, or its overrides will not match the interface signatures.

I switch the return types and local variables to Single and replace zd.m_2.k with Single.zip. For the combiner I use a named PairConstructor.INSTANCE instead of the unclear qe.c_2.a. That only works if it builds a kotlin Pair the same way, with the filtered list first and the sort list second. depositHistoryDetail probably depends on that order, so it still needs a look. The .f calls stay as they are. I still need to confirm that .f is the map operator on the new Single and not some other operator. The interface CurrencyConfigRepository and its callers have to change to Single too. A test should check that the result is filtered and sorted exactly as before, and that positions written by saveCurrencyConfigs are reflected in that order.